When the message-center query fails with a server error, the pull-to-refresh list is updated from a background pool thread. This can crash the screen or leave the refresh spinner stuck. The list's refresh state should be reset on the main thread whenever the query fails.

When the query runnable running on the thread pool throws a WSError, the catch block closes the dialog. If this was a refresh, it then directly calls mLvDataList.setRefreshTime and stopRefresh. Those are view operations, and Android expects them on the UI thread, so touching them from the worker thread is the cause. The success path already goes through handler.sendMessage, so it probably reaches the UI properly. Only the error path bypasses it.

I'm wrapping just the refresh-list updates in runOnUiThread, keeping the `refresh` check inside. I could route the error through the handler with a new message type, but that means a new "what" code and extra handling elsewhere. runOnUiThread keeps the change local. Tools.closeDialog and Tools.showNotify stay where they are, and their threading still needs a look. The comment should be updated to match. Only WSError is caught, so other runtime exceptions still escape. A test should force a WSError during a refresh and check that stopRefresh runs on the main thread without throwing.